The official game record page can only ever show finished results. It always asks the backend for type 2 records, so there is no way to show the same list as a schedule of matches that have no result yet.

It also misses the chosen game when the game list reply arrives before the page is built. That choice is announced only once, so a page created afterwards never hears it.

The page should show either the schedule or the results, depending on what its host passes in. Results stay the default when nothing is passed. The page should also pick up a game chosen before it existed.

Today `initData` registers with EventBus first and only then reads "GameId" and "GameName" from the arguments. `getCompetitionRecords` always passes 2 as the record type, and the adapter is always an `OfficialGameResultAdapter`. The game-change handler is a plain `@Subscribe`, so it only receives `CompetitionRecordChooseGameEvent`s posted while the fragment is registered. The host activity now posts that event sticky, because its game list reply can come before the pages are made. It also clears the sticky event in its `onDestroy`. So the fragment has to subscribe with `sticky = true`, or the early choice is simply lost.

Making the subscription sticky changes what registration does. `register` now delivers the last sticky event immediately, inside the call. If registration stays at the top of `initData`, the handler sets `gameId` and `gameName` and reloads before the arguments are read. The argument read that follows would then overwrite the chosen game, and the layout manager and refresh listener on `rv_record` would not be set up yet. I therefore move `register` after the arguments and the view setup, just before the first load. The sibling fragments in this change do the same.

One side effect needs a look. When a sticky event is pending, the handler reloads from 0 and `initData` then calls `getCompetitionRecords(from, limit)` as well. That probably means two requests for the first page. The adapter is only created when the field is null, so that part is fine, but I should check how the handler and `onSuccess` treat `recordBeanList` when two replies land.

For the schedule view I add a `type` field read from a "Type" argument. It defaults to 2, so existing callers keep seeing results. I pass it through to `CompetitionService.getCompetitionRecords` instead of the fixed 2. When the adapter is first created, type 1 gets a `CompetitionScheduleAdapter` and anything else gets `OfficialGameResultAdapter`. Both adapters are built over the same `recordBeanList`, which is only changed in place.

The field only needs `notifyDataSetChanged`, so I widen it to `RecyclerView.Adapter` rather than keeping two typed fields. A separate schedule fragment would duplicate all the paging and refresh logic for what is only a different request type and row layout.

Tests should pin down three things:
- A page given Type 1 requests type 1 and shows unresulted matches.
- A page without Type still shows results.
- A game chosen in the activity before the pages exist ends up being the game the page loads. This checks the argument read does not clobber it.